In the scene-selection screen's checkbox handler, the local variable holding a scene's position in the selected list is called just `i`, in both the check and uncheck branches. Rename it to something descriptive so the add/remove logic is easier to read, with behavior unchanged.

Right now the checkbox handler calls indexOfScene(selectedScenes, scene) in each branch and stores the result in `i`. When the box is checked, it adds the scene only if that value is below zero. When unchecked, it removes the entry at that position if the value is zero or more. A single letter reads like a loop counter, but here the value is a found position or a negative "not present" result. Since it is then passed to selectedScenes.remove, calling it `index` makes the intent plain.

I'm only renaming the local in both branches. I'm not pulling the lookup up above the if/else. Both branches compute the same thing, so hoisting it would be fine, but it would change the structure, and this is meant to be a pure readability change. The comparisons `< 0` and `>= 0` and the remove-by-position call stay the same, so no other code or tests need to change. Any existing tests of adding and removing scenes should still pass.